This class still takes its property types (MutableProperty, PropertyEvent, PropertyListener, AbstractProperty) from the old com.daltevex.properties packages. The shared com.daltevex.common.properties package should now provide them, so the axis and table code uses one common property API.

Today the class imports MutableProperty, PropertyEvent and PropertyListener from com.daltevex.properties, and AbstractProperty from com.daltevex.properties.implementation. The rest of the axis, table, selection and rubber-band code is moving to com.daltevex.common.properties, where AbstractProperty sits in the same package as the interfaces with no implementation subpackage. If this file keeps the old imports, it ends up mixing two property hierarchies. A listener or property from one would probably not be accepted where the other is expected. So I repoint the four imports and leave the logic alone.

The common types are probably not identical to the old ones. AxisProperty drops @Override on getName, and SimpleRubberBand gains addWeakPropertyListener. That suggests the new interfaces change which methods they declare. I still need to check any AbstractProperty subclass or Property implementation in this file for annotations or missing methods. Compiling the module is the main check, and existing listener-notification tests should keep passing.